Requests sent by the EI client carry an empty `parameter_deviceid`, so the server cannot tell which app a call comes from. The field should hold the application's configured name, and the client test should check for that value rather than accept an empty string.

Right now `EiClientTest` asserts that the first recorded request's `attr` object holds an empty `parameter_deviceid`. That pins down the current behaviour, where the client sends no device identity. The wanted value is the configured app name, `AppConfig.appName`. Once the client fills the field, the old assertion fails. So the test has to import `AppConfig` and compare against `AppConfig.appName` rather than a hard-coded string, so it follows the configuration. The client code that builds `attr` also needs to change, and I still need to check where that happens.

The test should keep its other checks: a `StatusCodes.SUCCESS` revision and the "请假" result in `result-0-nodeCname`. Together these show the call still succeeds with the new field. Some other tests loosen their checks at the same time. The `CalendarSyncTest` wait now passes once any reminder exists, and `SplashScreenTest` no longer skips intents that have no component. These are separate edits, not part of the device-id fix.